The onboarding fragments call their host through callback names that are all different. There are onPassExpiryInvalid, goToNextStep, onFillManuallyClick and onUseMyInfoClick here, and fillManually, useMyInfo, onStepCompleted and onLoadHall in sibling fragments. They also override getViewModelClass2, a confusing name. CitizenshipFragment should use the same shared navigation vocabulary as the other onboarding screens, with one name each for "next", "fill manually" and "use MyInfo". Hosts can then be wired the same way for every screen, and the code becomes easier to follow.

Today CitizenshipFragment tells its listener what happened in its own words. A failed passport-expiry check calls onPassExpiryInvalid once the error dialog is dismissed. A successful save calls goToNextStep. The MyInfo button calls onFillManuallyClick when residencyInfo exists and onUseMyInfoClick when it does not. The view-model class comes from getViewModelClass2. Across the onboarding screens the same intents have many names, so every host has to implement a different set of methods, and nothing in the code explains the "2" suffix.

The plan is to move this fragment onto the shared names that PersonalInfoFragment, ResidentialInfoFragment2, OtpFragment, SatFragment and the others are adopting. Next step becomes onNext. The manual button becomes openManualFlow, MyInfo becomes openMyInfo, and the override becomes getViewModelClass. The expiry-dialog path needs care because it doesn't mean "next". It sends the user to manual entry, so I map it to openManual and not to onNext. I'm leaving the dialog text selection alone: the expired and invalid messages are still chosen through InputValidator.isNotExpired. Timing also stays the same. onNext is still reached only after a successful save, and failures still go through isCustomHandled.

Any class that implements this fragment's listener interface has to be renamed at the same time, and ViewModelFragment has to declare getViewModelClass, or nothing will compile. I still need to check whether openManual and openManualFlow on the listener are really meant to be separate. A test should check three things: dismissing the expiry dialog calls openManual; the MyInfo button calls openManualFlow or openMyInfo depending on residencyInfo; and a successful save calls onNext exactly once.